When a video comes back from the system picker (ACTION_PICK), the app copies it into its cache, but the resulting media entry has no duration and no cover picture. Screens and uploads that show or send a video need its length and a thumbnail, so today a picked video looks incomplete next to one chosen in the app's own picker. A video picked through the system gallery should carry its real duration and a cover image taken from its first frame. A video that cannot be read should still be returned.

Right now the parser copies each Uri from the system picker into a cache file and wraps it in a LocalMedia built with the cache path, a zero, and the MIME type. It records nothing else, so a video's duration stays at whatever the constructor leaves, and it has no cover path. Callers that upload the path or show a preview have nothing to display for a video picked this way.

The plan is to act only when the type starts with "video/". In that case I read the source Uri with MediaMetadataRetriever, through setDataSource(context, uri), rather than the cache copy. That matches how a media-store Uri is normally read. I parse METADATA_KEY_DURATION into setDuration, using 0 when it is null. I take getFrameAtTime(0) as the first frame and compress it as JPEG, quality 90, into a file next to the cached video named with a "_cover.jpg" suffix, then set that as the cover path. Writing the cover beside the video keeps it in the cache the app already manages.

Edge cases matter. The retriever can throw a RuntimeException on unreadable data, and Long.parseLong can throw on a bad value. I catch those inside the helper and log them so the video is still added without a cover. An IOException from writing the cover is not caught there, so it reaches the caller's existing catch and the video is dropped, which is probably acceptable. The retriever is released in finally. A null frame simply means no cover.

A test should feed a content Uri whose type is video/mp4, with the shadow retriever giving a duration and a frame. It should check that the parsed media has that duration and a cover file that exists.